When the connection error dialog is on screen and the device is rotated, the dialog that comes back is wrong: it no longer knows which status code it was showing, so the title and message can change. Its buttons also stop reaching the activity that opened it. After a rotation the dialog should show the same error and still report the user's choice to the activity.

The static factory creates the fragment and stores the listener and statusCode directly in instance fields. When the framework recreates a DialogFragment after a configuration change, it uses the no-argument constructor and restores only the arguments Bundle. Those fields therefore come back at their defaults. onCreateDialog then chooses titleId and messageId from an empty statusCode, and the listener is null. I will also store statusCode in the arguments and read it back at the start of onCreateDialog, keeping the current field value as the fallback. I would rather not put the listener in the Bundle, and setTargetFragment does not fit an activity caller. So when the listener is null and the hosting activity implements ConnectionErrorDialogListener, I will use the activity. A fragment that passed itself as the listener still loses it on rotation. I should check which callers do that.

The fragment list may also reset its selection on resume, which could fight this. I will guard that so a stored app id is only read when none is already set. A test should rotate with the dialog open, check that the text matches the original status, and check that a button press reaches the activity.